TakeOutActivity checks for the address picked in the shipping list using the bare result code 2003. That number has no stated meaning, and it can silently drift away from what the shipping list screen actually returns. The check should refer to the shipping list's own named "selected" result.

In onActivityResult, TakeOutActivity only reads the "address" Parcelable extra and updates takeOut_Address_Tv when resultCode equals the literal 2003. The picker is ShippingListActivity, and the code it returns should be defined once, on that class, as RESULT_SELECTED. I'll point the comparison at that constant and import it from com.quasarel.wdt.account. That is better than adding a local constant here, which would just copy the number. The value has to stay 2003, or whatever ShippingListActivity actually passes to setResult. That still needs a look, along with any other callers that compare against 2003.

This is part of a wider cleanup of magic values. OrderHeartBeat.ACTION_RESPONSE, CustomListView.REFRESHING and MODE_PRIVATE replace literals elsewhere. Behaviour should not change. A test should pin that choosing an address in the shipping list still fills the address text. It should also check that cancelling, which gives a null data intent, does not reach the getParcelableExtra call.